The card choice dialog's view model factory is wired to the wrong dependency. It holds an untyped card interactor provider, but the dialog's view model needs the coroutine dispatchers provider. The factory should supply a typed dispatchers provider so the receipt card chooser can be injected along with the rest of the receipt screen.

Right now CardChooseDialogViewModel_AssistedFactory keeps one raw Provider field named cardInteractorProvider and sets it in its constructor. Its Javadoc says this is what the card choice view model is built from. Because the Provider is raw, nothing checks what it actually supplies. The receipt view model factory is being moved to typed providers, and it gains a DispatchersProvider. The card chooser dialog is probably being registered in the injector map next to EReceiptFragment, and its view model needs dispatchers rather than the card interactor.

I'll swap the field for a typed Provider<DispatchersProvider> named dispatchersProvider, change the constructor to match, and update the doc comment. I'll keep the raw-to-typed fix consistent with the receipt factory rather than just renaming the field. Any caller that builds this factory, such as the dialog's subcomponent inject method, has to pass the app's dispatchers provider, and that still needs a look. A test should check that the factory holds exactly the dispatchers provider it was given.